The generated-style binding classes, including WelcomeBinding, take their binding component as a parameter of type n.l.e. That name is unclear and does not match the androidx data binding API that ViewDataBinding, mapBindings and callers expect. Every binding constructor should instead accept the standard androidx DataBindingComponent. Then the bindings read clearly, line up with the library, and can be built by normal data-binding code.

Right now WelcomeBinding has a public constructor that takes a @Nullable n.l.e and the root View, and passes both to mapBindings with 19 slots and sViewsWithIds. It also has a private constructor that takes the same n.l.e along with the bindings array and passes it to super with a local field count of 4. The component is only passed through, never used directly, so the problem is its declared type. I'll type both constructors as androidx.databinding.DataBindingComponent and add that import. The slot count, field count, the casts into the bindings array and the @Nullable annotation on the public constructor stay as they are.

I want one consistent type across every binding, not a per-file alias or wrapper, so I'm applying the same edit to CallsInfoBinding, AnalysisBinding, RecommendedPlanBinding, the card and list bindings, and the rest. A few siblings call ViewDataBinding.z instead of mapBindings. I'm leaving that call alone here, but it deserves a look. Any caller that still builds or passes an n.l.e will need checking, and so will whatever the base classes' constructors declare. A test should pin down two things: each binding compiles and inflates with a null component, and the views still map to the same slots as before.